Tests need to check that recent files and other stored data survive a new start of the app. Today the test fixture always wipes storage when it is built, so a second model cannot read back what an earlier one saved. That leaves persistence untested.

Right now the ViewModelFixture constructor always calls ResetStorageKt.resetStorage on the view model before it starts collecting the event flow. That keeps each test isolated, but it also means any second fixture built in the same test starts from empty storage. So a test that destroys one activity and builds a fresh model to mimic a relaunch will never see the recents saved before it. I'll add a constructor that takes a clearStore boolean and skips the reset when it is false. The no-argument constructor delegates with true, so existing tests keep their behaviour. Everything else in setup, including launching the event collection, still runs either way.

The new storage tests use this. They open a file and a folder and check the recents order. Then they stop the first controller, build a fixture with clearStore false, and check that both entries come back and reopen correctly. Only the first fixture in a test should clear the store.